Call sites across the jobs app fetch Dagger components through static getters on the DaggerUtil utility object, e.g. DaggerUtil.getMemberComponent(requireActivity()). This reads awkwardly from Kotlin. We want components reachable in a more idiomatic Kotlin style straight from a Context, with every screen and adapter using the same style.

Right now MemberFragment's createComponent hands requireActivity() to DaggerUtil.getMemberComponent. The same pattern repeats across fragments, activities and adapters for the application, category selection, location selection, my jobs, home and update favourites components. Nothing is broken. It is just Java-flavoured indirection. Kotlin extension properties on Context, declared in the nz.co.fenrevel.jobs.dagger package, let each call site read as requireActivity().memberComponent. I am choosing that over keeping DaggerUtil with nicer method names so that Kotlin callers no longer route through the object.

Each call site switches its import and the expression, and UpdateFavouritesDialogFragment also makes onError's throwable parameter non-null. MemberFragment still passes the activity, not the context, so the lookup should resolve exactly as before. The nullable case in MyJobsFragment, where context?.let returns null while detached, must stay nullable. I need to check whether any Java callers still need DaggerUtil before retiring it. A test should confirm each property returns the same component the old getter did.